The networking code refers to retrofit's Call, Callback and Response under aliases kept in app.core: ApiCall, ApiCallback, HttpResponse, and ChronosResponse as a second name for Response. One library type ends up with several names, so readers cannot tell which name means what. I want these aliases gone and every caller, including the login fragments, their callbacks and the API clients, to use retrofit's own types directly. Runtime behaviour should not change.

The typealiases in app.core map each name onto the retrofit2 type itself, so ApiCall<T>, ApiCallback<T>, HttpResponse<T> and ChronosResponse<T> are pure renamings. Response gets two names, and the email login uses ChronosResponse while other code uses HttpResponse for the same thing. In this fragment, the logout enqueue takes an ApiCallback<String>. Its onResponse clears the token through TokenManager.saveToken(null) and calls resetLoginState() whatever the status. Its onFailure only logs. None of that logic needs to change.

I'm removing the four retrofit aliases and leaving the Flow alias in the same file alone. In this fragment I swap the app.core imports for retrofit2.Call, Callback and Response and retype the anonymous callback's signatures to match. Every other user of the aliases needs the same treatment, or it won't compile once the aliases go: SendCodeCallback, LoginCallback, EmailLoginFragment, NeuronApi, UgcApiClient, TvSubtitleRequest, and probably more. Searching the project for each alias name finds the rest. Because an alias and its target are the same type, the overrides still match retrofit's interface and the unchecked cast in fetchTvSubtitle keeps its meaning. A clean build is the main check. If there is a test, it only needs to confirm that logout still clears the token on any response and leaves it in place on failure.